The list fragments that show loading, empty, error and content states use the page-state library through opaque one-letter names: a class called c with methods a, b, c and d. Nobody can tell which state each call shows without looking it up, so reviewing or changing these screens invites mistakes. The fragments should use the library's descriptive class and method names, and every screen should show exactly the same states as it does now.

This fragment keeps a `com.hss01248.pagestate.c` and builds it with `c.a(rvList, "暂无约会数据", false, runnable)`, where the runnable restarts from page 1. The view callbacks then call `a()` from `showLoading`, `c()` from `showEmpty`, `b()` from `showError`, and `d()` when the first page comes back empty. All of these are guarded by `page == 1`, so a failed load-more only steps `page` back. Nothing is broken at runtime. The trouble is that the letters say nothing, and `a` is overloaded: elsewhere `a("获取数据失败")` is the error-with-message call, not loading. I am switching to the library's `PageManager` with `init`, `showLoading`, `showError`, `showContent` and `showEmpty`, mapping each letter one-to-one. I am not adding a wrapper of my own, because that would hide the same calls behind yet another name.

This is a pure rename, so the `page == 1` guards, the retry runnable and the `page--` on a later-page error all stay as they are. Once the mapping is spelled out, `showEmpty()` reads as calling `showContent()`. That was already the behaviour, but it now stands out and deserves its own look. The same swap has to happen in every fragment that holds one of these managers, including the ones that import `c` directly. The library dependency must also expose the readable API. A check should confirm that the first-page loading, empty and error transitions and the retry behave as before.